The call sites that talk to ServerConnector about the player queue use names that do not say what the calls do, and the same call goes by different names in different screens. For example, "requestQueueRank" means a queue-info subscription in one place, a package fetch in another and a rank lookup in a third. This makes the queue, reporting and matchmaking flows hard to follow and easy to wire up wrongly. Each connector operation should have one descriptive name that every caller uses, with no change in behaviour.

This activity makes four queue-related calls into ServerConnector. The error-report path calls reportPlayerQueue with the "playerQueueV2" tag. Joining the queue goes through joinPlayerQueue. The once-per-second rank poll on the interval calls pollPrivateQueueRank. loadQueueRank calls requestQueueRank with onQueueInfo as its only callback. None of these names matches what the other screens use for the same operation. SurvivorGameActivity reports through reportEvent and polls through requestQueuePosition. PrivateServerFragment and SurvivorGameActivity use requestQueueRank for unrelated work. The problem is the naming, so the fix is to give each connector method one clear name and point every caller at it.

For this file I am moving the calls onto the unified names. The report goes through reportException, which PayUtils already uses for its "consume" report. Joining uses submitMatchRequest. The rank poll uses getPrivateQueueRank, which also replaces requestQueuePosition in SurvivorGameActivity. loadQueueRank uses subscribePlayerQueueUpdated, because it hands over a queue-info listener and gets a Subscription back, so it is a subscription rather than a one-off request. PrivateServerFragment's fetchQueueStatus gets the same name for the same reason. Arguments, callbacks and the addSubscription bookkeeping all stay exactly as they are. I am also leaving local names such as loadQueueRank and requestRequest alone, to keep this change purely about which connector method is called. The trailing .a(onReportResponse, onReportError) on the report chain stays too. PayUtils switches its chain to .subscribe, but I would rather check that separately than fold it in here.

Every other caller in the project has to move in the same change, or the build breaks. That includes the fragments, OpenVIPActivity, WarOfVocationRuleActivity and QueueDialog. A test should pin down that each renamed call still hits the same endpoint with the same parameters: the "playerQueueV2" tag, queue type 2 for the rank poll, and the VIP level or 0 for non-VIP users. It should also check that the join, rank and queue-info callbacks still fire onJoinQueueResult, onQueueRank and onQueueInfo respectively.